ExtendableSavedState builds against classes and members with opaque short names: a base class b.k.a.a_2, a map type b.f.h, and fields and methods like b_4, d, h(i) and k(i). This makes the class hard to read and blocks moving the project onto the standard AndroidX library. It should use the public AndroidX saved-state and map types, while keeping the same parcel format and behaviour.

Today the class extends b.k.a.a_2 and keeps its per-key bundles in a b.f.h<String, Bundle>. writeToParcel writes the inherited field b_4 as the super state. It reads the entry count from states.d and collects keys and values through states.h(i) and states.k(i). Those names say nothing about what they mean, but their use lines up exactly with AndroidX's AbsSavedState and SimpleArrayMap. The super state is written first, and then come the size, the keys array and the bundles array, which the constructor pairs back up by index. So I can switch to AbsSavedState and SimpleArrayMap and use getSuperState(), size(), keyAt() and valueAt(). I prefer the public accessors over the field and method names because those names are exactly what breaks when the library changes underneath.

The parcel layout has to stay the same, since the constructor must read in the order writeToParcel writes. I keep the field order unchanged, and I keep the parallel arrays so that keys[i] still matches the bundle at index i. The constructor sizes the map from the count it reads, which now becomes new SimpleArrayMap<>(size).

The dialog and fragment classes are moving to androidx DialogFragment and Fragment in the same way, so this fits that wider migration. A test should write a state holding several entries to a Parcel, read it back, and check the super state, the keys and each bundle. It should also cover the empty map.